When two picked files share a display name, for example two attachments both called "document.pdf", the second local copy overwrites the first. An earlier pick that has not been uploaded yet then silently points at the other file's contents. Each pick should keep its own copy under its original name.

Right now `getFile` resolves its destination straight under `context.filesDir`, using the name returned by `queryName(context, uri)`. It then copies the content stream there through `createFileFromStream`. So the path depends only on the display name. A second pick with the same name writes over the first file, and any earlier reference to that path now reads the new contents.

I want to keep the display name, because it is probably what ends up as the filename on upload. Adding a random suffix or prefix to the name would change what the user sees. Instead I'll give each pick its own subdirectory under `filesDir`, named with `UUID.randomUUID()`, and create it with `mkdirs()` before calling `resolveInDirectory` with it. `resolveInDirectory` should still keep the name confined to that folder, but I need to check it takes an arbitrary parent directory.

One edge case: these folders pile up, and probably nothing deletes them yet. Copy errors are still only printed.

A test should pick two different contents under the same display name. It should then assert that the two returned files have different paths, the same name, and each its own bytes.